When a film, episode, catch-up program or recording is played all the way to its end and the viewer leaves playback, its saved position is kept near the end. Playing it again resumes there instead of at the start. Something watched to the end should start from the beginning the next time.

Today, when playback is left, non-live content that has been prepared gets a bookmark through addBookmark with the player's current position. Nothing checks whether the content actually finished. A title that ran to completion is saved with a position at or near its end. On the next play it resumes right where it finished, so the viewer sees almost nothing. I want to check the player state. If it is COMPLETE, I remove the bookmark with manageBookmark("DELETE", …) and the same bookmark type. Otherwise I keep saving the position as before. Saving a zero position instead would probably leave a stale entry behind, and deleting states the intent more plainly. Live content and unprepared players stay untouched.

A test should play an episode, seek into it, and let it run to its end. It should then leave and play the same episode again, and assert that it starts near zero rather than at the old position.